Two tests in the Start Load test class, the one that loads a booked consignment's items and the one that stamps no item for an unmatched code, each repeat the same steps. Both open LoadProductsV2 for GP/2024/00005's booked consignment, wait for its two items, press Start Load and wait for LoadConsignmentItems to list two items. Only the first also checks that Start Load actually targets LoadConsignmentItems. This copying makes the tests harder to read and easy to let drift apart. I want the shared navigation written once and checked the same way in both tests.

Right now `loadsTheItemsOfABookedConsignment` and `stampsNoItemForAnUnmatchedCode` both sign in and then build the same scenario by hand. They start LoadProductsV2 with `consignment("7a1c5e90-…000000000005", "GP/2024/00005", 2, 1)`, wait for `loadItems_RV` to show two items, and click `StartLoad`. They then build LoadConsignmentItems from the next started activity and wait until `ConsignmentItemList.size() == 2`. The copies have already drifted. The first test asserts that the next intent's component is LoadConsignmentItems. The second passes `shadowOf(items).getNextStartedActivity()` straight into `buildActivity` without that check.

I'll pull the navigation into a private helper that returns the ready LoadConsignmentItems activity. It's named for what it gives back, `bookedConsignmentItems()`, and its Javadoc says what it sets up. I'm keeping `signIn()` in each test rather than in the helper. That keeps the helper about navigation only and leaves each test's preconditions visible where they're read. It also matches how the companion load test is being reworked, where `packagesOfOutward()` takes over the repeated setup and `waitForRiceStamped()` the repeated wait, leaving `signIn()` in the tests. A JUnit `@Before` would be the other obvious option. I'm avoiding it because other tests in the class probably open different screens, and a class-wide setup would force the booked-consignment scenario onto all of them.

One behavioural effect matters. Because the helper includes the component-class assertion, the unmatched-code test now also fails clearly if Start Load ever opens a different screen, instead of failing later on a null or wrong activity. That is stricter in a useful way, and it doesn't change what either test asserts after the screen is open. The first test still enters `ACME-OIL-1L` and expects the quantity field to read "4". The second still enters the code and quantity and presses update.

Nothing outside this test class should need to change. What the tests should keep pinning down is that Start Load on GP/2024/00005 lands on LoadConsignmentItems with both consignment items loaded before any scanning begins. Both tests now assert that in one place.